The adapters still carry meaningless generated parameter names such as `addressBooks2`, `arg0`, `arg1`, `arg2` and `arg3`. These make constructors and listener callbacks harder to read and review. We want these parameters to use the conventional descriptive names: `addressBooks`, `position`, `parent`, `view`, `v` and `id`. Behaviour, signatures and call sites must stay exactly as they are.

In the department adapter, the constructor takes a `LinkedList<AddressBook>` called `addressBooks2` and assigns it to the field `addressBooks`. The two click listeners, on `ll_department` and `ll_staff`, implement `onClick(View arg0)` and never read the view argument. The listener bodies use `addressBooks.get(position)` and `activity`, which come from the enclosing scope. I rename the constructor parameter to `addressBooks` and keep the explicit `this.addressBooks = addressBooks` form. With this name the parameter shadows the field, so the `this.` qualifier is the one thing that keeps the assignment correct. Dropping it would silently assign the parameter to itself.

I rename both `onClick` arguments to `v`. No body refers to `arg0`, so nothing else in these methods changes. The same clean-up applies in the neighbouring adapters: `getItem` and `getItemId` take `position`, `getView` takes `parent`, and `onItemClick` takes `parent, view, position, id`. I still need to check that no body there reads an old name and that no new name collides with a local or captured variable. For example, a local named `view` inside `onItemClick` or a local named `parent` inside `getView` would now clash. Java parameter names are not part of a signature, so callers are unaffected. A test only needs to confirm the project compiles and that clicking a department or staff row still sends the same intent extras.